The paged list's paint code, and the UI widgets around it, pass bare integers such as 20, 17 and 24 as anchors to drawString and drawImage. They also pass a bare 2 as a sprite transform. Anyone reading the code has to work out from memory which corner or centring each number means. I want every one of these to be written with the named MIDP anchor and transform constants, so the code shows its intent and rendering stays exactly the same.

In PagedList's paint, the title and every item label are drawn with an anchor argument of 20. That happens in both branches: when the cursor row is highlighted and when it is not. It also holds whether the label is one of the "上一页"/"下一页" page-turn entries drawn at x + 20, or an ordinary entry drawn at x + 8. In MIDP, 20 is TOP (16) plus LEFT (4). The value is right, but nothing in the code says so. The other widgets have the same habit: 17 is TOP|HCENTER, 24 is TOP|RIGHT, and the 2 passed to drawTransformed is Sprite.TRANS_MIRROR.

I'll write out Graphics.TOP | Graphics.LEFT in each place. That expression equals 20 exactly, so the output pixels can't change. I'm choosing the standard lcdui constants over a local alias so the meaning is clear to anyone who knows the API, and so there is no new name to look up. I'm leaving alone the string comparisons against the page-turn labels, the y offsets built on Widget.textBaseline and the row spacing. Cleaning those up is a separate job from this one.

For the change to be consistent, the same swap has to happen in ItemList, ImageList, InputDialog, Widget's soft keys, MessageTicker, MenuList, MenuPanel, Dialog, UiPainter and MenuStack. The files that start using the transform constant also need to import javax.microedition.lcdui.game.Sprite. Since each replacement equals the old integer, a test only needs to confirm that the screens render identically. The things most worth checking are the centred soft-key text and the mirrored scroll marker in UiPainter, because those are the spots where a typo in the constant would show up.